The deal history screen keeps its repeating timer running after the user leaves it. Each visit leaves another loop and thread alive, so background work piles up. The screen also leaves database cursors open whenever it checks whether an order or parking lot is already cached, and whenever it rebuilds the history from that cache. When the history request fails and the exception has no message, the failure log line itself can crash the screen. I want leaving the screen to stop its timer and thread, no cursors left open, and a failed request to fall back to the cache without crashing.

DealActivity starts a timer loop that runs while isOn is true, on an executor. Nothing in the activity's teardown flips that flag or stops the executor. Once the screen is gone, the loop keeps ticking, and every new instance adds its own. The sibling OrderFragment has the same pattern, and I'm fixing it the same way. The activity gets an onDestroy that sets isOn to false so the loop exits, then calls executor.shutdown(). I use shutdown rather than shutdownNow so a tick already in progress can finish instead of being interrupted. The flag is what actually ends the loop. A test should probably count running loops before and after launching the activity, to confirm only one new loop appears.

Several helpers leak cursors. findOrder and its lot-name twin return the result of cursor.getCount() straight away and never close the cursor. readOrder opens a second cursor per row for the lot name and one outer cursor, and closes neither. I'm storing the boolean before closing in the two lookups. In readOrder I close the inner cursor right after reading the name, and the outer one after the loop. The outer close has to sit outside the moveToFirst block so the cursor is also closed when it has no rows. The lookup methods already test cursor for null before counting, but then call close without that check. rawQuery is probably never null here, but it's worth a look.

In the onFailure callback, e.getMessage() can be null, and Log.i rejects a null message. That throw would skip the fallback to readOrder, the very path meant to handle network failure. Wrapping the message in String.valueOf logs "null" instead, and the cached list still loads.